LoginPresenter_MembersInjector has no way to receive the RxErrorHandler provider it declares, so the error handler can never reach a LoginPresenter during injection. It should be buildable from a provider, the way the other presenters' injectors should be too, so error handling actually gets wired in.

Right now the class declares a private rxErrorHandlerProvider field but has no constructor, so only the implicit no-arg constructor exists and the field stays null. injectMembers delegates to injectErrorHandler(instance), which is passed no handler, so I still need to check whether that helper reads the field or gets the handler some other way. If it does read the field, injecting would fail at that point. PersonalInfoPresenter_MembersInjector and RegisterPresenter_MembersInjector have the same gap, and both call errorHandlerProvider.get() directly, so I'll fix all three the same way.

I'll add a public constructor that takes a Provider<RxErrorHandler> and assigns it, plus a static create factory that returns the injector typed as MembersInjector<LoginPresenter>. That is the form component code usually expects. A setter would leave a window where the field is unset, so passing the provider through the constructor is cleaner. A test should build the injector through create with a stub provider, inject a LoginPresenter, and assert that the presenter ends up holding the provider's handler.